The Carbon icon files fail to compile because their clip-group calls use an empty clip path symbol that the Compose vector package probably does not provide. Some files call it as a function and others as a value. The icons should build again and draw exactly as before, with no clipping.

Each icon wraps its paths in a group that scales the 32-unit drawing by 0.75 onto the 24-unit viewport. The group passes an empty clip path, which means nothing is clipped. That clip path comes from an import of emptyPath from androidx.compose.ui.graphics.vector. Here it is called as emptyPath(). In some sibling files it is written as a bare emptyPath. The Compose vector package exposes the empty clip path as the value EmptyPath, so I expect both spellings fail to resolve.

I could add a local emptyPath() helper to keep the call sites as they are. That would duplicate a value the library already provides, so I will switch the import and every use to EmptyPath instead. Both the call form and the bare form have to change, in this file and across the other icon files. The scale arguments and the paint order of the shape helpers stay the same. The check should be that the module compiles and that each icon still renders unclipped at 24 by 24.